Several admin-screen tests wait for background server work (printing statistics, a bulk account operation, eraser counters) by re-fetching pages in hand-written sleep loops with different round counts and intervals. When a loop runs out, it ends silently and the next assertion fails with a page dump that does not say what never happened. Some loops also scrape HTML, and the eraser loop can stop before all the totals are in, so the check that follows may be flaky. Waits should have one consistent, bounded behaviour, watch the server state itself, and fail with a message naming what was awaited.

Each wait today is a bare loop: up to 60 rounds of one second for dora's dashboard, up to 20 rounds of half a second for the dept-b balance, and up to 60 rounds of half a second for the eraser device page and the eraser stats endpoint. Every round sleeps, then re-fetches a page and checks a substring or, for dept-b, the balance. When the bound runs out nothing reports it, so the failure comes later from an assertion whose message is the last page body, with no hint of which background step never finished. The loops also differ in bounds and intervals for no clear reason, and the same pattern repeats across the other device and printer tests.

I want one shared helper, TestServer.await, that takes a description and a condition, polls until the condition holds, and fails naming the description if it does not. I still need to look at the helper and confirm it has a bounded timeout. Where I can, the condition should read server state through TestServer.callApi and not scrape a rendered page. For dora I check the user property print-stats.page-count for ">8<". For eraser1 I check getDeviceStatus for "counters from device.". Once the wait passes, I fetch the page one time and keep the existing assertions, so the tests still check what the screens show. The bulk operation keeps its balance("dept-b") condition, because it is already a direct read.

The eraser totals need care. The server adds the erased, rejected and reused sheets in that order, so waiting only for "30 sheets erased" can pass before the reused count has landed. The page fetched afterwards could then be incomplete. I wait for both config values: ext-device.toshiba.eraser.total-erased-sheets containing ">30<" and total-reused-sheets containing ">2<". Because reused is added last, seeing it means the totals are probably complete. I add a comment saying so. The dept-a and dept-b checks assume the bulk operation handles dept-b last or at about the same time, which is worth a glance.

The same conversion applies to the related device and printer tests, so every wait behaves the same way. A test of the helper should pin down that a timeout fails with the given description and that the helper returns as soon as the condition holds. In these tests, the assertions after each wait stay as they are, so a wrong page still fails clearly.